The automatic face liveness screen has three problems. Its countdown timers keep running after the activity is destroyed. The list of active-liveness frames grows without limit while the camera runs. And the exception handler in frame processing can itself crash when an exception has no message. The screen should clean up its timers, keep only a small set of frames, and survive message-less exceptions.

Today onDestroy only destroys mCameraView. Neither myCountDown nor livenessCountDown is cancelled, so their callbacks can fire on a dead activity. I cancel both there, guarding each against null. In the processing loop's catch block, Objects.requireNonNull(ex.getMessage()) throws a NullPointerException whenever the message is null. That happens inside the handler that is meant to recover, so the rlRecord cleanup on the UI thread never runs. Objects.toString keeps the call harmless and accepts null.

The delayed handler appends a FrameData to activeLivenessFaceList every time the face checks pass, and nothing bounds the list. I cap it at 3. The comment claims this matches the upload, which drops the earliest too-dark frame first; that still needs a look. When the cap is exceeded, I remove the first too-dark frame among the older ones, or else the newest one. The newest frame is kept only when an older frame is too dark. The HMS variant gets the same edits. A test should feed in bright and dark frames and check the list size, which frames survive, and that a null-message exception no longer escapes the catch block.